Many test classes repeat the same reflection snippet: look up EvernoteService's non-public onHandleIntent(Intent), make it accessible, and invoke it to drive the service synchronously. The copies are noisy and spread around. There should be one shared way for tests to hand an intent to the service.

Right now AuthenticatorServiceTest's run helper fetches onHandleIntent through getDeclaredMethod, calls setAccessible(true) and invokes it on the service. The same three lines appear in LandingActivityTest, LandingFlowsTest, EmailNoteTest, PinLockTest, UpsellTest, EnexImportTest and NoteShareTest, often called twice in a row for the bootstrap and LOG_IN intents. If the method's name or signature ever changes, every copy breaks separately. Two of these tests already use TestAccounts in com.evernote.note.composer, so a static handle(service, intent) there is the obvious home. I prefer that over making onHandleIntent public, because production visibility stays as it is.

In each file I replace the reflective call with TestAccounts.handle, add the import where it is missing, and drop the now-unused java.lang.reflect.Method import. Callers keep their throws Exception, so the helper can declare checked exceptions. One edge case: Method.invoke wraps a failure from the service in InvocationTargetException. The helper should probably unwrap that, so a broken test reports the service's real error. The existing login and landing tests already exercise this path, so they need to keep passing unchanged.